The SubSupBox fields are named backwards. When an msubsup is parsed, the MathML subscript is stored in the field called `superscript` and the superscript in the field called `subscript`. The writers and the n-ary operator wrapping then swap them back. The output is right today, but anyone who reads `subsup.subscript` gets the superscript, and every new consumer has to learn the trick. Please make the fields hold what their names say, so that `subscript` is the lower script and `superscript` the upper one. The generated OMML, the LaTeX and the layout must stay exactly as they are now.

Today the parser stores msubsup's second argument, the MathML subscript, in `superscript`, and the third argument in `subscript`. A comment there admits that the writers put the superscript field under the base and the subscript field above it. In this file, `toSubSupXml` writes `subsup.superscript` into the `sub` element and `subsup.subscript` into `sup`. `toSubSupLatex` builds a local `sub` from the subscript field and emits it after `^`, and builds a local `sup` from the superscript field and emits it after `_`. In `wrapNaryOperators`, the flag `isSuper` means "is a SubSupBox". There `superscriptBox` takes the subscript field, and the base reference takes the superscript field. Every path gives correct output only because two inversions cancel.

The root cause is the parser assignment, so that is where the fix starts. The msubsup branch should put argument 1 into `subscript` and argument 2 into `superscript`, and the apologetic comment goes away. After that, every reader that now compensates has to stop. Changing only the writers or only the parser would flip the output, so all of them change together. The local variables in `toSubSupLatex` should also mean what they say. I will compute `sup` from `superscript` and `sub` from `subscript`, emit `^` plus sup and `_` plus sub, and keep the order of the empty checks. The empty-base form stays `{}^sup_sub`, an empty subscript yields `b^sup`, and an empty superscript yields `b_sub`. These are the same strings as before, with clearer names.

For OMML I will write the subscript field into `sub` and the superscript field into `sup`. The first script still gets `duplicateMarked(props)` and the second gets `duplicate(props)`. That means the `sub` element keeps the marked copy, as it does now, and the marking behaviour does not move between elements. In `wrapNaryOperators` I am renaming `isSuper` to `isSubSup`, because the old name suggested SuperscriptBox, which has its own `isSup`. `superscriptBox` takes the SubSupBox's `superscript`, and the stretchy/base reference takes its `subscript`. I will also bring the explanatory comments into line: a SubSupBox and a SuperscriptBox both contribute their superscript, and the sub element is filled from the subscript.

SubSupBox itself has to follow the same rule. Its layout picks the display ratio from "the subscript's type", which in practice meant the upper script. To keep behaviour identical, that check becomes `superscript instanceof FractionElement`. The layout and `applyVariantText` calls are reordered so that the upper script is still processed first. Any other code that positions or reads these fields, such as rendering offsets, serializers or editors, probably relied on the inverted meaning too. It still needs a look across the project, because a reader I miss would now silently swap the scripts.

I prefer this to the lighter option of merely documenting the inversion or renaming the local variables. The inversion is exactly what the parser comment and the odd `isSuper` name show to be confusing. Fixing the data model once removes the need for every consumer to remember it.

Tests should pin the output, not the internals. An msubsup with distinct scripts, such as x with subscript i and superscript 2, should produce the same OMML `sub` and `sup` contents as before, and LaTeX of x^2_i. The empty-base and empty-script LaTeX cases also need coverage. An n-ary case should cover a summation written as msubsup, with the limits landing in the `sub` and `sup` of the nary element as today. A check on the field values right after parsing would lock in the new meaning.